Converting a message with an emoji code that isn't in the emoji list crashes the app, because the lookup result is force-unwrapped. Unknown codes should instead stay in the text exactly as written. Separately, the emoji asset stream is never closed after it is read.

Two problems sit in this utility. The loader opens the "emoji" asset, wraps it in a BufferedReader and reads every line into a list, but it never closes the stream. That leaks the handle on every load, and it leaks even when a read throws. I'll wrap the reading in `in`.use so the stream closes on both the normal and the exception path. The existing IOException catch still applies. Closing the underlying stream is enough, since the reader holds nothing else.

The second problem is in the conversion loop. GetEmojiByCode returns a nullable result, and `emoji!!.character` throws on any code the list doesn't know. The comment there even notes it. I'd rather not drop the unknown text or insert a placeholder. Appending the matched `code` substring keeps the message faithful, and `end` still advances past the match either way. A test should confirm that a known code becomes its character, and that an unknown code passes through unchanged with the surrounding text intact and no exception.